The special-topic screen tests leave two user paths unchecked. No fixture special has a top area with thumbnails, so nobody verifies that tapping a top-area thumbnail opens that article. In a tag-based special, the tests only confirm that a second tag's tab exists. They never switch to it and open an article from that tag's list. Both paths could break without any test failing. The tests should exercise them end to end, ending with the right article being opened.

The CmsRule fixture gives s1 a top area with toptype 1. s2 ("Harvest") has only an empty themecolor and the shared TAGS, so a toptype-2 thumbnail area is never rendered in a test. The test that posts EBAskEntity ends by asserting the pager is still on item 0, and nothing in it touches a top-area item. In tagSpecialListsEveryTagAndLoadsMoreOfOneByItsFooter, the "Aid" tab is only checked with assertNotNull. The test then taps "Roads open", which is just more of the first tag, so changing tabs is never tested.

For the top area, I want to extend the s2 fixture rather than add a new special, so the existing opening code is reused. I'll give it toparea with toptype 2, one thumb (contentid '9', title "Flood map") and thumbstotal 1. The EBAskEntity test presumably opens s2, but I still need to confirm that. It should then tap "Flood map" through Screens.tapRow on R.id.recyclerView and check the started activity's "title" extra. This assumes the thumbnails show inside the recycler, probably as a header, and I should verify that before relying on it. Setting thumbstotal equal to the thumb count keeps any "more thumbnails" behaviour out of this test.

For the tag test, I'll keep the load-more check, meaning "Roads open" appears and tagid is "t1". I'll drop the "Roads open" tap because it adds nothing new. The test then clicks the "Aid" tab. findText probably returns the label inside the tab, so I'll click its parent view. Next it waits with awaitText on the list for "Food sent", because the tag's content loads asynchronously, then taps it and asserts the started activity's title. That covers both the tab switch and opening an article from the new tag. Switching needs no separate existence check, because it would fail anyway if the tab were missing. "Food sent" should come from the TAGS fixture for that tag, which I still need to check.